The tougao bind-phone verification screen is hard to follow because its names do not say what things hold. The field filled from the application's token is named as if it were a voice-call number, and the field compared against "1" to choose voice-code labels is called a flag. Methods such as startWaitCountdown, startCountdown and submitVerify hide what they do, and the helper classes carry a one-off "Tougao" prefix. Names should describe their roles and match the naming of the other verify screens. Behaviour must stay exactly the same.

The activity reads two values from ZhiyueApplication in onCreate. getToken() goes into voiceCallNumber, which only decides whether the "didn't receive the code" call link appears. getPhone() goes into voiceCodeFlag, which switches the send buttons to the voice-code text when it equals "1". The other fields are currentPhone, smsResult and retryCount. currentPhone is the number a code was sent to, smsResult is the saved send result, and retryCount counts sends. A reader has to trace every use to learn any of this. I am keeping the getter calls as they are, because this work is about naming. Which getter feeds which field is a separate question.

The method names are the worst part. startWaitCountdown(int) sets the seconds and shows either the send button or the wait label. startCountdown() only posts the next one-second tick. resetCountdown() just zeroes the counter. submitVerify picks between binding and login. checkVerifyCode returns a boolean, which its name does not suggest. My plan is to rename them to startCountdown(int), scheduleCountdown(), stopCountdown(), bindPhone and isVerifyCodeValid. The fields become application, sentPhoneNumber, sendSmsResult, smsSendCount, verifyType and servicePhone. I am also dropping the "Tougao" prefix from the listeners, runnables and callbacks, so they line up with the naming the other verify screens probably already use.

I could keep the old names and add comments. But the helpers live in their own classes in this package and reach into the activity's package-private members. Comments there would not help anyone reading a callback such as VerifyCodeCheckCallback, which calls stopCountdown() and bindPhone(phone, verifyCode, false) through owner.activity. A name is visible at every call site, and a comment is not.

One trap comes with reusing a name. The name startCountdown moves from the no-arg tick method to the int-taking entry point. Anything that called the old startCountdown() is probably the per-second task that now becomes CountdownTask. It has to switch to scheduleCountdown(). The signatures differ, so a missed caller will fail to compile, which is good. Still, every callback that touches these members needs a pass: the send-code listener, the SMS callback, the confirm dialog listeners, the bind and login callbacks, and the countdown task. They must all be renamed together, since none of them would compile against the old member names.

Edge cases to keep. The saved-state keys "CURRENT_PHONE_NUM", "INPUT_PHONE_NUM" and "CURRENT_SMS_RESULT" stay as literal strings. That way a restore after rotation or process death still finds its data, and only the Java fields behind them change. The voice-code check still uses equalsIgnoreCase against "1", and the call link is still hidden when the value is blank. The countdown still treats seconds <= 0 as "show the send button". The hash in isVerifyCodeValid stays the md5 of phone plus code, compared case-insensitively with the server value.

There is no new behaviour to test, so the checks should confirm that nothing moved. Bind and login requests should still go out with the same arguments. With verifyType "1", the voice-code labels should appear. With a blank service phone, the call link should be hidden. After a sent code, the countdown should tick down to the send button again. A rotation mid-countdown should restore the sent number and the SMS result. A matching code should stop the countdown and proceed to binding, and a wrong code should re-enable the verify button.